TrackListLoader, the suspend lambda that turns a listing and the library settings into sorted, de-duplicated track collections, declares a three-argument interface that does not fit the function type its base SuspendLambda already carries. It should be typed as a proper three-argument Kotlin function so that callers and the coroutine machinery can invoke it as one.

Right now TrackListLoader extends SuspendLambda and implements the raw Invocable3. Its invoke(Object, Object, Object) casts p1 to Listing and p2 to LibrarySettings, and the third argument is presumably the continuation. As I understand it, SuspendLambda brings in a Function<Object> supertype, and that clashes with the raw Invocable3. The loader needs to be a real Function3, the way LaunchAction, HubFileTask and SuspendAction in this package implement Function2<Object, Object, Object>. One option is to keep Invocable3 and make it generic, but Invocable3 is probably used elsewhere, and its shape does not match what coroutine callers expect.

So I will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and import it. The @Override comment will say why. The invoke signature and body stay as they are. I still need to check each call site that treats the loader as an Invocable3 and update it. A test should invoke the loader through the Function3 type with a Listing, LibrarySettings and a continuation, and confirm that it still returns sorted, de-duplicated collections.